When a member checks out a cart holding goods from two shops, the result should be one order per shop under a single payment, each goods' stock reduced exactly once, and the cart emptied afterwards. Today this multi-shop cart checkout does not reliably end that way.

The order code loads the chosen goods as ShoppingShopGoodsModel objects, probably through queryByIdList, and turns each one into an order item. Nothing on that model says which shopcart row the goods came from. So once an item is saved, it cannot be traced back to the member's cart record, and the cart rows cannot be found and cleared per item. The model also feeds the stock loop that runs after the items are built, and that loop goes away in this work. I want the cart link to travel with the goods row itself, not be looked up again later by goods id, because one goods could appear in more than one context. So I give the model a plain shopcartid string with a getter and setter. FoodOrdersDao then copies it onto each order item with setShopcartid.

The queryByIdList mapping still needs a look. It has to select the cart record id under a column name that maps to shopcartid, or the field will stay null. Goods bought straight from a shop, not through the cart, probably leave it null, and whatever clears the cart should tolerate that. The integration test should pin four things. A cart spanning two shops gives two orders that share one payorderid. Each goods' stock drops by exactly the quantity bought, ending at 8 and 9. The member's shopcart count ends at zero.